The product-page service callback no longer fits the rest of the app. The category-id holder it receives now lives in a different package and takes a type parameter. The settings accessor for hiding sold-out products has also been renamed. This callback should build against those updated classes and behave exactly as before, including when sold-out products are hidden, so the product detail page keeps loading its services.

Right now ServiceCallback imports CategoryIdHolder from app.state and uses it as a raw type in two places. One is the public constructor's serviceCallCount parameter. The other is the cast of second in the type 0 branch. The callback also decides shouldHide by comparing Boolean.TRUE with getHideUnavailableProducts() on RealmQueries.getSettings(Realm.b0()). That comparison treats a missing value as "do not hide", which matches the comment that hiding must be set explicitly. Now that the holder has moved to app.holders and is generic, and the settings getter is called hideSoldOutProducts(), both usages are stale.

I'll take the holder as CategoryIdHolder<*> in both the constructor and the cast. This callback probably only passes the counter through and never depends on its element type. A star projection says exactly that and avoids the unchecked cast a concrete type argument would bring. I'll keep the Boolean.TRUE comparison so a null setting still means "show". The Java class in app.service that imports the holder needs the same import change, and other callers are worth checking. A test should cover shouldHide for true, false and null settings, and confirm the type 0 construction path still works.